The callback methods that driver and pack screens use to open the next screen are named launchActivityFromOrder and launchActivityFromTrip. These names describe an origin that does not match how they are used. The names should instead say what each call does, which is navigate to the driver pages or the pack pages, so call sites read clearly.

Today DriverPageCallback declares launchActivityFromOrder, and PackDriver_4_inputActivity implements it by handing off to DriverPageRouter.navigateToDriverPages. It also calls it from initData with its own class. Separately, PackPageCallback declares launchActivityFromTrip, which BaseOrderFragment implements by calling openActivity. The "FromOrder/FromTrip" wording is confusing: the driver method just wraps a router call that is already named navigateToDriverPages. So I'll rename the interface methods to navigateToDriverPages and navigateToPackPages. That makes each name match its destination rather than some origin.

I'm renaming rather than adding aliases, so old names don't linger. That means every implementer and caller of both interfaces has to change together, or compilation breaks. I still need to check the remaining activities beyond this one and BaseOrderFragment. The Class<? extends Activity> bound and the behaviour stay as they are. A test only needs to confirm that calling the renamed method still routes to the same target as before.